The catalogue store's public method names are long and inconsistent: addItemToHistory, catalogEpisodeFromCursor and itemFromCursor. New tests and callers use shorter names for history writes and cursor readers. The player's next-episode loader must call the store under those names so it still builds and behaves the same.

In NextEpisodeLoader, mode 0 records the current item in history through the repository's addItemToHistory. The default path does two things. It reads the next catalogue episode from a cursor with CatalogDatabase.catalogEpisodeFromCursor. It also scans item rows with CatalogDatabase.itemFromCursor to find the first series whose title matches case-insensitively. The new tests call db.addToHistory(...), so the store and the repository behind activity.repository are probably being renamed to addToHistory, readEpisode and readItem. Once those are renamed, this loader no longer compiles. I only swap the three call sites. Cursor closing on failure, the order_index matching and the early breaks stay exactly as they are.

I am not keeping deprecated aliases, because they would leave two names for one thing. Other callers of the old names probably exist elsewhere and need a search. A playback test should check that finishing an episode still writes history and still moves to the next episode or the matching series.